Two bugs show up on the daily-thinking detail screen. When I reply to a comment, the reply that appears straight away under it shows the wrong author name, apparently my user id, where my nickname should be. And when I like a comment that was loaded after scrolling to a later page, the like count and icon on that row do not update. Replies should show my nickname, and likes should update the correct row on any page.

When the reply activity returns, the code builds a CommentSonResultBean locally and inserts it at the head of comment_son_result. The constructor arguments after the content are passed as getUserId() and then getNickname(). The name view evidently reads the slot where the user id goes, so the id gets rendered as the author. Judging by the intended display, that slot should get getNickname() and the next one getLoginName(). I should check the bean's constructor parameter order to confirm this before swapping the values. A test should tap reply, return a result, and assert that the first child of comment_layout shows the nickname in tv_name.

In showLikeResult the counters are updated on `comments.get(replyPosition)`. That list is probably only the first page. Once load-more appends rows to the adapter, a position past the first page points at nothing, or at the wrong bean. The adapter's own data is what the RecyclerView renders, so I index commentAdapter.getData() instead. I don't patch `comments` to track pagination, because keeping two lists in sync is what broke this in the first place. The visible-item refresh that follows still relies on position and the layout manager.

The same pattern shows up elsewhere and is being fixed alongside this: the collect listener indexed the first-page bean, and JobAnswerActivity compared pageNumber against the row count rather than the total. A test for this screen should push a known comment onto page two, scroll to it, like it, and check that its tv_parse_number becomes 1 and that the backend records the like.